The location helper names its network-provider method `getLocation2`, which tells callers nothing about which provider it uses. It should have a name that says it returns the last known network location, so call sites read clearly next to the GPS variant.

In LocationTuils, `getLocation` returns the last known fix from the GPS provider. `getLocation2` does the same for the network provider. The class comment has to explain what the "2" means, and a caller like the fallback in Abke_Find_Activity is hard to read without opening the helper. I rename the method to `getNetworkLocation` and update the Javadoc to match. The body stays as it is: the same `getSystemService` cast and `getLastKnownLocation(NETWORK_PROVIDER)` call. This is behaviour-neutral. I leave `getLocation` alone so the GPS path and its callers don't change. Renaming that one too would widen the change for little gain.

Because this is a public static method, every caller has to switch to the new name in the same change. Abke_Find_Activity's null-location fallback is one such caller. I still need to search the project for any other uses of `getLocation2` so the build doesn't break. A test doesn't add much here beyond compilation.